SaveImageAction's execute names its JSON parameter differently from other actions. That makes it confusing to read which object is the raw request and which is the inner "data" payload. It also keeps a single-use scope variable. Align it with the other actions so the code reads consistently, with no change in behaviour.

Right now execute takes the whole request as `data` and pulls the inner object out as `rawData`. That is backwards: the outer object is the raw one and the inner one is the data. Other actions such as RequestPushToken already call the parameter `raw`. So I rename the parameter to `raw` and the extracted object to `data`, and the url lookup reads `data?.optString("url")`. Kotlin overrides can rename parameters, so callers that pass arguments by position are unaffected. It is probably worth a quick check that no caller uses named arguments against Action.execute. The existing comments about a missing "data" returning early and a missing "url" giving "" still hold as written.

The `scope` local is only used to call launch, so I chain `CoroutineScope(Dispatchers.IO).launch` directly. This matches the same cleanup in RequestPushToken and keeps the IO dispatcher that downloadImage needs. Behaviour stays the same. A test should confirm that a missing "data" key returns without launching anything, and that a valid url still reaches parseImage.